Tapping delete account on the user info screen launches the deletion coroutine by hand from the callback, and the callback uses a raw Callback with an Object result. The screen should just ask the login view model to delete the account, and the callback should be typed for its Void result. This keeps the deletion logic in one place.

Today UserInfoDeleteCallback implements the raw Callback, takes an Object in onResult and casts it to Void. It gets the activity's LoginViewModel and then builds the work itself. It calls CoroutineBuilders.launch on the model's viewModelScope with a DeleteAccountCoroutine, passing null and a flag value of 3. So the listener knows how the deletion is scheduled, which belongs to the view model. I want the callback to call model.deleteAccount() and leave the scope and the coroutine to LoginViewModel. That also lets me drop the ViewModelKt and CoroutineBuilders imports.

Typing it as Callback<Void> with onResult(Void) matches what the result already is. The cast becomes redundant but harmless. The null check on the activity and the requireNonNull on the model stay as they are.

I still need to check that LoginViewModel exposes a public deleteAccount() that launches in its own scope, with the same behaviour as before. I also need to check whether DeleteAccountCoroutine still has other users. A test should check that confirming the delete calls deleteAccount exactly once.